The font dialog's click handler opens the Bluetooth help page with its title passed as the bare integer 2131755049, not a named string resource. This is unreadable, and the ID will point to the wrong string once resource IDs are regenerated. The handler should refer to the resource by name. Other screens in the app have the same problem and need the same fix.

In FontDialogClickListener, case 1 takes the context from shotFontDialog. It calls ProgressWebActivity.start with context.getString(2131755049) as the page title and MyApp.bluetoothPageUrl as the address. That integer is a generated resource ID hardcoded into source. The compiler cannot check it, and after any rebuild that reorders resources it can silently resolve to a different string or throw at runtime. The fix is to reference R.string.bt_help_title. That needs an import of com.zalvitro.ticiqi.R, which this file lacks today.

I'm keeping the call itself unchanged: same activity, same URL. Only the title argument changes, and cases 0 and 2 are untouched. The same kind of literal-to-R conversion is happening in the other listeners and dialogs, for strings, styles and layouts alike. I still need to confirm that bt_help_title exists in the string resources and is the text the old ID pointed at. A test should check that the opened web page shows the Bluetooth help title.